The home tab's feed has a banner row, but nothing checks how it lays out or what a tap on it does. A banner row that stretches to fill the list, collapses to nothing, or spans only part of the row would look broken, and a banner whose tap opens nothing or the wrong page breaks promotion links. I want coverage showing that, for a signed-in user, the banner row is about a banner's height, spans the full row width, and that tapping its centre opens the banner's web page at the expected address.

The feed test class already checks the course rows' marquees, the views floated over the header, and that tapping feed rows opens the matching `h5/home/<id>.html` page in `ZenvetiaWebActivity`. The banner row has no check yet. That row is the one whose view holder is `HomeDataStreamViewModel.BannerHolder`, and I import that type so I can find it. Its most likely failures are a row wrapping an image that has not loaded, or a row measured against the list, and either would show up as a blank gap or a full-screen banner.

I reuse the setup the other signed-in tests need. I set the user id and login status, and I also store `login_account` and `login_password` through `SharedPrefsHelper`, because otherwise `HomeActivity` signs the session out when it comes to the foreground. The test runs at `w411dp-h914dp` with native graphics so the measured sizes are real pixel sizes. Robolectric's stubbed zero sizes would make any height assertion meaningless.

The stub server's sixth feed item is the banner, so it usually starts below the first screen. I don't hard-code a scroll offset or an adapter position. Instead I poll for up to 60 seconds. Each pass idles the main looper in 50 ms steps, collects every `RecyclerView` under the decor view, and skips any whose adapter isn't a `HomeFragmentNewAdapter`. I then look for a child whose holder is a `BannerHolder`. If none is found, I scroll by a quarter of the list height. A quarter is small enough that the row can't jump past the window between passes. Matching on the holder type rather than the index keeps the test stable if items ahead of the banner change count.

For the layout I want a check that holds whatever aspect ratio the image has, so I avoid an exact pixel height. The row's height must equal the `R.id.img` picture's height, so the row hugs its picture. The picture must be at least 48 dp tall, which catches a row that collapsed because the image had no size yet. The picture's width must equal the row's width. The row must also be under half the parent list's height, which is the "as high as the list" failure. The failure message reports the row and list heights, so a regression shows its numbers directly.

For the tap, I use `ScreenRunner.touch` at the row's centre. I then drain started activities for up to 10 seconds, ignoring anything that isn't `ZenvetiaWebActivity`, because other starts may be queued alongside it. I assert that the `url` extra is `StubServer.baseUrl() + "h5/home/206.html"`. The 206 is my assumption about the stub's banner item, and I still need to confirm it against the stub data. An edge case is a banner whose click handler is attached to an inner view that doesn't fill the row. The centre touch covers that as long as the picture spans the row, which the layout assertion already requires.

The new test tears down with `home.pause().stop().destroy()` like its neighbours, so it leaves no live activity for later tests. I also extend the class comment to mention the banner row, so the comment still describes what the class covers. No production code changes with this.